The JSON output parsers that read from Gson's JsonReader, such as CardioLogbookOutputParser.parse, do not say that reading can fail with an IOException. Read and parse failures should reach callers as that checked exception, so callers must deal with them and the code compiles.

CardioLogbookOutputParser.parse takes a Gson JsonReader and fills in a CardioLogbookOutput. It reads the standard envelope, probably with help from ErrorJsonAdapter and MyCardioLogbookJsonReader. JsonReader's methods, such as beginObject and nextName, throw the checked IOException, and parse does not declare it. Unless the body catches it somewhere, this should not compile. Sibling parsers and adapters have the same problem, and so does GsonObjectParser.readObject.

I could wrap each body in try/catch and return null or rethrow an unchecked exception. That would hide a truncated stream or bad JSON from the caller. MalformedJsonException is itself an IOException. Declaring throws IOException on parse, and importing java.io.IOException, keeps the failure visible. The helper readers it calls, and every caller of parse, need a look so they declare or handle the exception as well.

A test should check that well-formed input still parses as before. It should also check that truncated or malformed input raises an IOException instead of returning a half-filled CardioLogbookOutput.